Auto-pickup misbehaves. Blocks that another plugin or protection has cancelled still get broken and looted. Items come out as if mined bare-handed, so Fortune and Silk Touch are ignored. The block also drops its normal items on the ground as well as giving them to the player, which duplicates loot. Breaking a block should put exactly its proper drops into the inventory, once, and only if the break is allowed.

Right now `onBlockBreak` runs for every `BlockBreakEvent`, including ones already cancelled. It ends with `event.setCancelled(false)`, which overrides that earlier cancellation, so protected blocks break anyway. It also builds the items from `getBlock().getDrops()` with no tool, so enchantments on the held item have no effect. Then it leaves the event's own drops on, so the world drops the items again beside the ones placed in the inventory. I could test `isCancelled()` by hand at the top of the method. Registering with `ignoreCancelled = true` states that intent more cleanly and keeps the handler from ever running for those events.

For the drops, I'll pass `getItemInMainHand()` to `getDrops`. After giving the items out I'll call `setDropItems(false)` so the world doesn't drop them too. The `setCancelled(false)` call stays, but its comment needs rewording, since cancelled breaks no longer reach this handler. Any overflow still drops at the player's feet, and the creative-mode early return is unchanged. `setDropItems` only exists on newer server APIs, so the declared API version probably needs a look. A test should check four things: a cancelled break keeps the block, a Fortune tool gives more drops, Silk Touch gives the block itself, and nothing is dropped on the ground when the inventory has room.